The product lookup in the stock service download returns code, description, spec, unit, barcode, IDCode and list price, but not the brand. Callers that search by barcode, code or text then have to look the brand up separately. The download should also return each product's brand.

Right now `download` in TAppPartStock builds a query on PartInfo. It selects Code_, Desc_, Spec_, Unit_, Barcode_, IDCode_ and ListUP_ (as OriUP_), and it always filters by the caller's CorpNo_. Filters on Barcode_, Code_ or SearchText_ apply when those values are in the head. Brand_ is a PartInfo column, and some tests elsewhere insert parts with a brand. The row the service returns just never carries it. The simplest fix is to add p.Brand_ to the select list, next to Code_. I also update the method's doc comment so the listed row fields stay accurate.

Adding a column changes neither the filters nor the row count. The OriUP_ alias stays the same, so existing consumers keep working. Parts with an empty brand come back with an empty Brand_ value. A test should insert a part with a known brand, call the download by code or barcode, and check that Brand_ comes back alongside the fields returned today.